The chat screen misbehaves when it is opened or resumed before a conversation has loaded. If the chat options sheet is opened before the conversation arrives, the app crashes. It also crashes if the user profile is not yet available when the sheet reads the voter-name setting or the reply-subscription state. On resume with no conversation, the screen shows "Fetching Conversation..." but polling is only running if an earlier reset happened to start it, so the chat can stay stuck loading. The options sheet should open without crashing in these states, and resuming should reliably keep fetching the conversation unless a sport change is still in progress.

On resume, the fragment calls updateData and then, if mConversation is null, only shows the "Fetching Conversation..." empty text. The comment there assumes updateData has already started polling whenever a reset happened. That leaves a gap. If no reset happened, nothing restarts the polling that onPause stopped, and the screen sits on the loading text indefinitely. The else branch already restarts polling when a conversation exists. The null branch needs the same guarantee.

I plan to have the null branch call stopRepeatingTask and then startRepeatingTask. Stopping first replaces any loop updateData may have started, so two loops never run at once. Checking whether one is already running would be harder to do reliably. I'll skip the restart while mChangingSports is true, since a pending sport change probably drives its own reload, and starting a poll mid-change could fetch the wrong conversation. I still need to confirm that stopRepeatingTask is harmless to call when nothing is scheduled.

The options bottom sheet has three crash points. PlayerDatabase.getInstance().getUserProfile() can return null. It is dereferenced once for the Chat_AllowShowingVoterNames setting and again for getIsSubscribedToChatReplies. With a null profile, the voters checkbox should be hidden and the notify-on-reply box left unchecked, which matches the existing else branch and is the conservative default. The blocked-users section builds a BlockedUsersRecyclerAdapter from mConversation.mBlockedUsersList with no null check. When mConversation is null, I'll leave the RecyclerView without an adapter or layout manager, so the list is simply empty, and still show the sheet. Other profile uses elsewhere in the sheet, such as inside the checkbox listener, probably need a look too.

Tests should cover these cases. Resuming with a null conversation and mChangingSports false leaves exactly one polling loop running. With mChangingSports true, no new loop starts from that branch. Opening the options sheet with a null profile shows it with the voters checkbox gone and notify unchecked. Opening it with a null conversation shows it with an empty banned-users list and no crash.